The test for the owned-items screen has gaps. Its fixture gives each item a server file id equal to its product id, so a mix-up between the two ids would go unnoticed. It also never checks what happens when the audio player is closed while paused. The test should separate the two ids, confirm which one the row carries, and check that closing the paused player tears it down fully.

Right now the test fixture sets ProductFileID to String.valueOf(pid), which is the same number used for the product and the stored file name. Any code path that reads the wrong field would still pass. I'll shift the file id to pid + 100 with a short comment saying the server's file id is not the product id. Then I'll assert that the shopitem tag on the first row's btnasss holds "103" for product 3. The tag may be set elsewhere in the adapter, so this pins down that the row keeps the item's own file id.

For the player, the test already plays, waits for the progress thread to go WAITING, and resumes. I'll click play again to pause and wait for WAITING again. Then I'll close the dialog through button3 and assert two things: that mpintro is null, and that owened.thread eventually reaches TERMINATED. A released player left around, or a thread parked forever, would leak. If the close handler doesn't release the player and stop the thread while paused, the production code probably needs a look. The later download-row steps go on unchanged after this.